The view setup in WordActivity_B's layout initialization casts the results of findViewById to View even though findViewById already returns a View. These casts do nothing. They add noise, and lint or the IDE flags each one as a redundant cast. The code should read cleanly and stop producing these warnings, with no change in behavior.

In the initialization block, several fields are assigned with an explicit (View) cast on findViewById: relative_progress, an_gift_f, relative_total, spell_view, ll_pron, r1, r2 and ll_answer. Because findViewById returns View and these fields are probably declared as View, the casts are pure redundancy. That is why static analysis complains. I'll drop only those View casts. The casts to concrete subclasses (TextView, ImageView, ListView, EditText, ImageButton, ScrollView) stay, because they are real downcasts and are needed for the assignments to compile.

I'm not touching those other casts. I'm also not moving to a generic findViewById or view binding, which would be a much larger change than the warning calls for. The one thing I need to check is that each of the eight fields really is declared as View, or as a supertype of what findViewById returns. If any were typed more narrowly, removing the cast would break compilation. The build is the real test here. Runtime behavior is identical because the same objects get assigned, so a quick launch of the activity to see that the layout still binds is enough. Other files apparently get the same cleanup, and I'll treat them the same way.